The my-plans screen's plan view model is obtained through an unclear helper, app.lifecycle.A, built from the fragment's ga(). It is hard to tell which owner scopes the model and whether sibling screens share it. The model should come from the hosting activity through the standard lifecycle API, so every screen in that activity uses one instance. The supplier should also be properly typed.

Right now CreateViewModelAction reads the fragment's arguments. When the "hasModel" boolean is true, it builds app.lifecycle.A around fragment.ga(), calls a(PlanViewModel.class), and casts the result. Otherwise it returns null. The comment says the model is shared by whatever uses "the same owner", but nothing names that owner, so a reader can't tell whether it is the activity. Lambda is also raw here, and the result of a() is cast. I'll use new ViewModelProvider(fragment.requireActivity()).get(PlanViewModel.class). That makes the activity the scope explicitly, removes the cast, and uses androidx instead of the unexplained wrapper. I'll also declare the class as Lambda<PlanViewModel>. When arguments are missing or the flag is false, it still returns null.

requireActivity throws if the fragment is detached. The action runs lazily the first time the model is used, which should be after attach, but I want to confirm that. MyPlansFragment now constructs the action with this and no type argument, so its declaration has to match. The sibling actions get the same typed-Lambda cleanup. A test should check three things: two fragments in one activity receive the same instance, "hasModel" false returns null, and null arguments also return null.